The editor activities, starting with MotionActivity's setup, still cast every findViewById result to its view type by hand, such as PerfectMotion, SeekBar, RelativeLayout and GraphicOverlay. These casts are noise that the generic findViewById makes unnecessary, and they clutter the setup code. We want view lookups written without casts across these screens, with no change in behaviour.

In MotionActivity the setup block looks up motionView, photoView, valueText, saveLayout, the four seek bars and overlay, and casts each result explicitly. Because findViewById infers its return type from the assignment target, these casts are redundant. The linter probably flags them too. Dropping them leaves the inferred type equal to each field's declared type, so the lookups, the ids, and the order of statements stay exactly the same. That includes the overlay.clearGraphics() call and the existing note that motionBitmap may be set while the task started just before it is still running on another thread. I am not touching that ordering here, because this is only a cast cleanup.

The same edit is needed in the other activities that use this pattern, including HSLActivity, GlitchActivity, ArtActivity and the sky and square screens. I also need to check that each field's declared type matches the view class in its layout. Once the cast is gone, a mismatch still surfaces only at runtime, at the same assignment where the cast stood. A compile and a launch of each screen should confirm that nothing changes. No new logic needs a dedicated test.